The vehicle screen route classes (qrcode, home, unlocated, settings) each carry their own copy of the uuid field, the path string, equals, hashCode and toString. The goal is one shared definition. Every route should keep its path text, equality, hash and string form.

Today VehicleDetailPath stores a public final uuid and builds "vehicle/<uuid>/qrcode" in its static path. Its equals checks instanceof VehicleDetailPath and compares uuids through Kotlin's Intrinsics.areEqual. hashCode returns uuid.hashCode(), and toString returns path(uuid). VehicleKey, VehicleKind and VehicleStatusPath repeat the same code with only the screen segment changed, except that VehicleKey's static helper is named vehiclePath. I want a common abstract base that implements Vehicle. It holds the uuid and the screen name and does the path building, equality, hash and toString. The Intrinsics import then goes away.

The static path/vehiclePath helpers stay and delegate, so their callers keep working. For the base equals I use getClass() == getClass(), not instanceof. That keeps a qrcode route and a home route with the same uuid unequal, as they are today. The old areEqual allowed a null uuid. The new code calls uuid.equals and would throw on null, so I should check whether any caller passes null. Tests should pin that toString matches path() for each route, that the same class with the same uuid is equal, and that different route classes with one uuid are not.